The controller base API exposes the same things under inconsistent names: the page model is reached through getModel2 in some pages and getPageModel in others, and similar mismatches exist for views, load state setters and map bounds. Pages like the GPS import page should use the unified accessor names so the controller API reads consistently. Behaviour should stay the same, apart from the intended change to when the toolbar menu is populated.

GpsImportPage reaches its typed model M through getModel2 in four places: loadData marks it NORMAL, the toolbar menu builder reads its flags and path, returnPath copies the path into the result Intent, and scheduleEvent passes the current path as "old_value" to the file picker. The base controller is moving to one name for this accessor, getControllerModel, and other pages (RouteMapPage, PositionViewerPage) make the same switch away from getModel2 and getPageModel, so this page has to follow or it stops compiling. It is a pure rename at these call sites; nothing about the Intent extras "path" and "gps_offset" or the picker parameters changes.

The one real behaviour change is the toolbar guard. Today the menu is cleared and then filled only when model.getFlags().isValid() is true; I am switching that check to isFirst(). I still need to confirm in the flags class what isFirst reports and that this is the state under which the menu should appear, since the early return now depends on it. A test should pin down that the menu stays empty when the flag is false, and that the empty-path branch still behaves as before when it is true.